When the user submits their selected interests and the request fails (no network or an HTTP error), the progress dialog stays on screen and blocks the page. On failure the dialog should close, and the existing error feedback should still appear, so the user can retry.

The submit handler in InterestFragment shows progressDialog and then calls RxHttp.call("post_interest", ...). It passes this::onSubmitSuccess for success and the static InterestFragment::onSubmitError for failure. Because onSubmitError is static, it has no access to the fragment's progressDialog. So on failure nothing dismisses the dialog, and the spinner hangs.

I won't make onSubmitError an instance method. It is static and package-visible, so other code probably calls it, and I'd need to check those callers before changing its signature. Instead I'll add a small instance method with the same (boolean noNet, HttpException e) shape. It dismisses progressDialog if that is non-null, then delegates to onSubmitError, so the error reporting stays as it is. The submit call then uses that method. A test should trigger a failed post_interest and check two things: the dialog is no longer showing, and the no-network or error feedback still appears.